When the XMI logger reports an illegal value on an object that has no ID, the error message comes out garbled. The suffix describing the owning object shifts its fields: the object's string form lands in the ID slot, the class name lands where the object should be, and the class slot is left unfilled. This happens in all three illegal-value reports. For objects without an ID, the message should show an empty ID while the feature, object and class still appear in their proper places, so users can read these errors.

Each of the three illegal-value paths in XMILogger builds a message suffix with MessageUtils.format and Messages.EMFModelReader_messageIllegalValueWithIDSuffix. When objectID is non-null, the call passes four arguments: feature name, objectID, object.toString() and the eClass name. In the else branch it passes only three, dropping the ID. The code comment says the suffix takes a different argument list depending on whether an ID exists, but both branches use the same WithIDSuffix message. That message's placeholders are positional, probably {0} through {3}, so the three-argument call moves the object string into the ID position and the class name into the object position, and leaves the last placeholder unfilled.

One option is a separate no-ID suffix message with only three placeholders. That would mean a new key in Messages and in its properties file, which still needs a look. The simpler fix, and the one that keeps the message shape the same in both cases, is to pass an empty string as the ID, so the else branch gives exactly four arguments in the same order as the ID branch. The literal "" needs a //$NON-NLS-1$ marker so it is not flagged as untranslated text. I will also reword the misleading comment to say that an owning object without an ID gets an empty ID. The same change applies to all three call sites.

One edge case is how the suffix reads with an empty ID. There may be stray punctuation or brackets around the blank, which is acceptable but worth checking in the message text. A test should trigger an illegal value on an object without an ID and check that the feature name, object string and eClass name each appear in their own slots, with no unfilled placeholder left in the output.